In the text viewer, choosing a single existing note loads it from the reader cache but then does nothing: the note does not become the current one and no edit popup appears, so the user cannot edit it in place. The note's highlight colour also comes out wrong. Selecting one note should open it for editing right away, with its real colour.

In the single-id branch of TextViewerMessageHandler, the code queries HistoryDB through DatabaseManager.getReaderCache() and fills a BookNote from fixed column positions: chapter name, chapter index, note text, colour from column 10, book id, start and end positions, sync state from column 19 and selected text from column 20. After that the object is dropped. Nothing hands it to the reading view and nothing asks for the edit UI, which is why the tap looks dead. The many-id branch starts an activity for result with code 101, which is a different flow.

I mean to build a Bookmark instead of a BookNote, probably because that is the type activity.textDraw.setCurNoteBean takes. I pass it there and then send the empty message 100009 so the edit popup opens. I'll confirm that 100009 is handled in this handler and that setCurNoteBean takes a Bookmark. Both steps run only inside the block that reads the first row, so an empty cursor opens nothing. Query errors still fall to the catch, which only logs, and the finally block still closes the cursor. Colour moves from column 10 to column 19, the same index that setSyncState reads. That overlap needs a check against the table's real column order before I settle on it. A test should show that one id leads to setCurNoteBean getting the loaded note and to the popup message, and that no row means no popup.